The playback progress task still calls time-formatting and progress-state helpers on the main radio activity under names that the reworked activity no longer provides. It needs to call the current ones so the time label keeps updating while a stream plays.

Right now the task has two branches. With a seek bar, it sets the progress and writes the position into the time label using Radio97029.formatTime. Without a seek bar, it calls Radio97029.syncProgressState, reads audioService.getPosition, and updates only the label. In both branches a position of -1 gives "0:00". The activity now wires progressRunnable to LegacyPlaybackProgressTask, and the other legacy callbacks already call the renamed statics such as clearInfoTask and clearTrackInfoItem. So this task is the one still pointing at stale helpers.

I'm sending formatting through TimeFormatter.format rather than putting a formatter back on the activity. That keeps a pure string conversion out of the activity class. I'm replacing syncProgressState with Radio97029.showsTime. I still need to confirm that showsTime has the same side effect the old call had before the position is read.

The -1 check stays ahead of the formatter, so -1 is never formatted. A test should check the formatted label for a known position and "0:00" for -1, in both branches.